When a run is viewed on the map and the user returns from the calibration or edit-points screen with a saved result, the map does not reliably show the new data. Instead, a course-distance sheet can pop up again and re-drive the save-and-relaunch flow from stale state. The wanted behaviour is simple. Any successful return from those screens marks the run list for reload and shows the updated run on the map, with no extra sheet or relaunch. The import paths should also keep working against the activity's current view model.

For request 1, the result handler does a lot today. It reads the run from `activity.viewModel.uiState` and captures `isExistingRun` and the "calibration" extra. It then calls `runExitState`. When `courseDistance` is null, it opens a COURSE_DISTANCE bottom sheet whose `EditInfo` branch saves the run, closes the sheet, calls `prepareStart` and relaunches the run intent with `startActivityForResult`. It then sets `preferences.runUpdated`, whether or not the sheet opened.

That flow is fragile. It depends on uiState still holding the right run at the moment the sheet callback fires, and it chains a second launch off a returning result. The activity now exposes a single `resultLauncher` shared by calibration and edit-points. Its documented contract is that any RESULT_OK recreates the activity, and it now routes through `MapResultHandler(this, 1)`.

So I'll make request 1 do only two things. It returns early on a non-OK result, as it does now. On OK it sets `runUpdated = true` and calls `activity.recreate()`. Recreating reloads the run from storage, which is more robust than patching uiState in place. It also drops the reliance on `run` being non-null. A successful result with no loaded run still flags a reload and recreates, where before it returned early and never set `runUpdated`.

I considered keeping the sheet and just recreating afterwards. That would leave the sheet racing against recreation, and the edit screens own their own saving anyway.

The activity now names its view model `mapViewModel` (a `RunDetailViewModel`), and it is public. The other references in this handler need to follow: the importRun calls for indices 0 and 3, and the bitmapToFile/importRun path for rendered PDF pages. Those semantics stay the same. A null Uri still imports nothing, and the PDF path still passes `true`.

Two things still need a look:
- whether `runExitState`, `closeCourseDistance` or `prepareStart` lose their last callers;
- whether `SheetLocation` and `EditRouteAction` imports become unused here.

A test should pin down four things:
- RESULT_OK on request 1 sets `runUpdated` and recreates exactly once.
- A canceled result does neither.
- No bottom sheet or new activity launch happens on that path.
- Import requests still call `mapViewModel.importRun` with the right flag.